ClassReference does not compile against the real kotlin.jvm.internal.ClassBasedDeclarationContainer. Its imports are missing, and it does not implement every member the interface requires. Members need full Kotlin reflection, which is not available here. Asking for them should fail in a clear, recognisable way, not silently.

Right now ClassReference implements ClassBasedDeclarationContainer and exposes getJClass() returning the stored jClass. The file does not import the interface or the other kotlin types it relies on, and it lacks getMembers(), which the declaration-container contract expects. The neighbouring classes are being moved onto the real kotlin, kotlinx.coroutines and okhttp3 types in the same way. So I need to add the imports for ClassBasedDeclarationContainer, Intrinsics, Collection and KotlinReflectionNotSupportedError, plus a getMembers override.

For getMembers I considered returning an empty collection. That would quietly mislead any caller into thinking the class has no members. The class only wraps a java Class, with no Kotlin reflection behind it, so throwing KotlinReflectionNotSupportedError is honest and matches what the Kotlin runtime does without full reflection. A test should confirm that getJClass still returns the wrapped class and that getMembers throws that specific error. I should also probably check that the rest of the interface's members are already covered.